The view binding classes for screens like the in-app purchase, locale, length, special-gift and history-clear layouts declare that they implement MoreSettingClickListener, a click-listener type. They do not declare the standard AndroidX ViewBinding contract. Their child lookups also go through a project helper, util.ViewFinder. As a result, these bindings cannot be passed anywhere that expects a ViewBinding, and they are tied to an unrelated UI interface. Every binding should present itself as an ordinary AndroidX view binding, find its children the standard way, and keep its current behaviour of failing on the first missing required view.

Right now ActivityInAppPurchaseBinding implements ui.MoreSettingClickListener. Its bind method fills eleven required fields, from continueBtn through titleTV, by calling ViewFinder.findChildViewById on the root ConstraintLayout. Each lookup assigns the id first and breaks out of the missingId block on the first null, so only the first missing view gets reported. The sibling bindings follow the same pattern, but the details vary. Some import the listener from ui and others from binding. Some call a generic ViewFinder.findChildViewById, while others call ViewFinder.find and cast the result. The core problem is the declared supertype. A binding holds views; it is not a click listener. So any generic code that takes a ViewBinding, such as a base activity or fragment that inflates by type, cannot accept these classes.

The fix I want is for each binding to implement androidx.viewbinding.ViewBinding and to look up children through androidx.viewbinding.ViewBindings.findChildViewById. That is the shape the Android view-binding tooling uses. It also lets me drop util.ViewFinder from these classes entirely, instead of keeping a project helper that duplicates a library one. I considered two other options. One is to keep ViewFinder and only swap the interface. That leaves the two styles, find-and-cast and generic find, in use side by side. The other is to make MoreSettingClickListener extend ViewBinding. That would mix a listener contract into a view holder, which is the confusion I am trying to remove. I keep the labelled missingId block and the lookup order exactly as they are, so the first-missing-view behaviour does not change.

Some things need checking. ViewBinding requires a non-null getRoot returning a View. Each class already has a ConstraintLayout rootView field, so it probably already exposes a getRoot, but I need to confirm that in every class. If any binding implemented methods of MoreSettingClickListener, those methods still need a look. Any callers that hold a binding as a MoreSettingClickListener will stop compiling and have to be found. The androidx.viewbinding artifact must be on the module's classpath. I also need to see whether util.ViewFinder and the listener type are still used outside the bindings before deciding what to do with them.

On edge cases: findChildViewById is generic, so in the files that assign without a cast, a wrong view type under an id still fails with a ClassCastException at the assignment, as the comments in the gift and history dialogs describe. The explicit casts in those files stay as they are and stay harmless. The nativeSmall TemplateView in the locale binding is found the same way as any other view.

A test should inflate each layout and bind it. It should assert that the result is a ViewBinding, that getRoot is the inflated root, and that every field is non-null and of the declared type. It should also bind a layout that lacks one required id and check that binding fails and reports the first missing id in lookup order, not a later one. That reporting is probably done by the code after the block, which I should read before writing the assertion.